Search history currently lists the most recent pick at the top. It should instead show picks in the order they were made, with each new pick added at the end, so the list reads chronologically. Removing an entry, tapping an entry and clearing the history should still behave correctly with this order.

Right now `onUserSelected` in SearchActivity inserts each pick at index 0 of `searchHistory`. It then rewrites the whole list to preferences as JSON. `SearchHistoryAdapter` shows that same list, so the screen is newest first. Duplicates are allowed because nothing checks for an existing entry. To get pick order, I append instead of inserting at the front. I could leave storage alone and reverse the list only when displaying it. I won't, because the adapter holds the caller's list directly and `removeItem` removes by position and saves the JSON in the adapter's order. Keeping a single order for display and storage means positions match with no index translation. Duplicates stay allowed. Any history already saved in the old order will probably show reversed once after the update; I accept that. I also need to update the doc comments on `onUserSelected` and in the adapter so they no longer say newest first.

The test should check the order directly. After picking Ada then Bob, Bob sits at position 1. After Cid, there are three entries in the order Ada, Bob, Cid. Removing position 1 leaves two entries, and tapping position 1 then opens Cid's ID. Clearing the history still leaves an empty list.